Several address and checkout screens still cast the values from the application's global rules and application messages to String by hand, e.g. the MULTI_COUNTRIES rule and the suggest-it-to-Papa messages. Those lookups now give back String directly, so the casts are redundant noise. The code should read cleanly without them, and the screens should behave exactly as before.

In EnterAddressActivity I have three lookups that are cast to String by hand. The first is getGlobalRules().get("MULTI_COUNTRIES"). The other two are getApplicationMessages().get("suggest.it.to.papa.msg") and getApplicationMessages().get("suggest.it.to.papa.button"). The getters probably now return maps typed to String values, which makes these casts redundant. I don't want them to hide that typing, so I'm dropping them and leaving everything else alone. The null checks stay as they are. multiCountry is still true only when multiPref equals "1". The two labels are still replaced only when their message is not null. Nothing about the logic changes, because a String-typed get gives back the same reference the cast gave.

The same cleanup goes across the sibling activities, CustomerLocationActivity, AccountAddressActivity, ContactInfoActivity and CheckoutActivity, so no stale casts are left. One of them, in CheckoutActivity, is not a String cast: getCampusBaseAddress() apparently already returns a CampusBaseAddress, so the cast there can go as well. I should look for any remaining callers that still cast or that treat these maps as raw. There is no new behaviour to test. The main check is that everything compiles without unchecked warnings. It is still worth having a test that shows MULTI_COUNTRIES set to "1" turns multi-country on, and that a null or any other value leaves it off.